The edit-task screen's Java callbacks are typed against opaque bridge types (o2.k_2, W2, H2, c0, B_2) rather than the real Kotlin and Compose types. The composable therefore has to wrap its state, scope, sheet state and snackbar host before passing them in. The callbacks should accept the real types directly, so the screen can pass its own objects and the code stays readable and maintainable.

EditTaskPermissionCallback currently implements o2.k_2 and holds its target as an opaque W2. When $id is 0 and the permission is denied, it casts that target to W2 and launches EditTaskScreenKt$EditTaskScreen$notificationPermissionLauncher$1$1$1 on the view model's scope. The screen has to wrap snackbarHostState in W2(...) just to satisfy that signature. I want the class to implement kotlin's Function1, to cast its target to SnackbarHostState, and to launch a coroutine class with a readable name, ShowNotificationPermissionDenied. The granted path, which sends PermissionResult(true), stays as it is. The weekday branch also stays as it is.

This is one piece of a wider cleanup. EditTaskTapHandler and EditTaskLaunchEffect move to Function1/Function0 with CoroutineScope, SheetState, MutableState and State in the same way. The composable then drops its block of bridged remember refs and passes snackbarHostState directly. I also still need to check that the constructor's target parameter type accepts a SnackbarHostState. A test should confirm that a denied result launches the snackbar coroutine with the same host the screen supplied, and that a granted result still emits PermissionResult(true).